In the video list, recycled rows keep stale data from whatever item was shown in them before. When a name's title or subtitle part is too short, the old text from a previous item stays visible. The quality badge stays visible for items with no valid quality, and the score stays on screen when an item has no grade. The poster also loses its loading and error placeholder images and memory-cache setting, keeping only the rounded corners. Each row should show only the current item's data, and posters should keep both the placeholders and the rounded corners.

The constructor builds a RequestOptions with placeholder, error, dontAnimate and skipMemoryCache, then reassigns options to RequestOptions.bitmapTransform(new RoundedCorners(15)). That throws the first object away, so Glide loads posters with no placeholder or error drawable and uses the memory cache. I chain transform onto the existing options, so the earlier settings stay and the rounded corners are added on top. Calling the static helper again would discard the settings the same way.

The binding code only ever sets values; it never resets them. Because RecyclerView reuses view holders, any branch that skips a view leaves that view showing the last item bound to it. I see this in three places. In the title split, when the part before or after '&' is shorter than 2 characters, nothing is set. I fall back to the whole name, which matches what the exception path and the no-'&' path already do. An item named "&x" or "a&x" would currently show a stale title. An input like "Foo&" splits into a single element, so splitArray[1] throws and the catch falls back to the whole name. I leave that as it is. For the quality badge, I hide it before calling setQualityBadge, so only "1", "2" or "3" can make it visible again. I assume setQualityBadge sets the badge to VISIBLE for those values; that still needs a check, because otherwise the badge would never show. For the score, I add an else branch that sets it to GONE when the grade is empty. I also update the comments to describe the new behaviour.

Tests should bind a holder with a full item and then rebind it with an item that has a short split part, a quality such as null or "4", and an empty grade. They should assert the title and subtitle fall back to the whole name, the badge is GONE and the score is GONE. I'd also check that the poster options still include the placeholder and error drawable.